The GUI classes have casts that do nothing. Some cast a value to Object, some cast a value to a type it already has, and some cast the same thing twice. They clutter the code and raise compiler or IDE warnings. They should be removed across the affected classes without changing behaviour.

In this class, getGUIPropertyValue returns the result of OWReflectionUtil.getObjectPropertyValue wrapped in an (Object) cast. The method already returns Object, so the cast does nothing. setGUIPropertyValue casts this.getWebForm() to OWWebForm before calling addModifiedComponents. Another GUI class calls addModifiedComponents on getWebForm() with no cast, so getWebForm() probably already returns a type with that method. I still need to check its declared return type here, because dropping a cast that is actually needed would break the compile.

The fix is to delete only the casts that do nothing. Casts that narrow a delegated Object to Integer, Long, Boolean or String stay, because they change behaviour: a null result throws NullPointerException on unboxing, and a result of the wrong type throws ClassCastException. The same cleanup goes through the related form, controller and GENERIC classes. That covers double casts, a (boolean) cast before autoboxing, and casts on getNodeContainerByPath, getSelectedNodes and getRoot. There is no new logic to test. A clean compile and the existing GUI property get/set behaviour are enough.